The check-in use case still builds and enqueues its request through the project's own `app.network.ApiCall` and `ApiResponse` wrappers. Most other use cases are being moved to Retrofit's call and response types at the same time. This one should follow, so that the networking layer uses one consistent set of types and the wrappers can eventually be retired.

Today `CheckInUseCase` gets `FsmApi` from `ApiClient.getBaseService()` and calls `checkIn` with the bearer token, the zgid, `forceCheckIn` and a JSON request body. It keeps the result as an `ApiCall<JsonObject>` and passes it to `repository.enqueue` together with a `ResultCallback<ApiResponse>`. The success handler null-checks the response and casts `response.body()` to `JsonObject`. Alongside this, other use cases such as `ModulesMetaUseCase`, `SendLogUseCase` and `LoadLayoutsUseCase` are switching to `retrofit2.Call` and `retrofit2.Response`. If this file keeps the old wrappers, it probably stops compiling once `checkIn` and `enqueue` are typed on Retrofit.

The fix is a type swap: change the two imports, and use `Call<JsonObject>` and `ResultCallback<Response>` with a raw `Response` in `onSuccess`. That matches what the sibling files do, so I am not adding an adapter. Retrofit's `Response` exposes `body()`, so the cast and the null check carry over unchanged.

I still need to confirm that `FsmApi.checkIn` returns `Call<JsonObject>` and that `repository.enqueue` accepts it. A test should check that a successful check-in still parses the JSON body, and that a null response is still tolerated.